Several test classes each keep their own private copy of the same helpers: signing in a seed user as another device, getting that user's bearer token, and reading the text of the latest dialog's message. The copies have drifted. One returns only the User object, another only the token, and one omits URL-encoding of the email. I want one consistent set of these helpers that every test subclass shares, so that tests stop duplicating and diverging.

The base AppTest class currently builds the api/Login request inline inside signIn, URL-encoding the email and taking the Response object. The subclasses repeat that call in their own private ways. ProfileTest's login returns Response.User and does not encode the email, its token reads Response.Token, and ChatTest's login returns just the token string. EditProfileTest and SearchTest each define an identical alertMessage, and SignInTest inlines the same TextView lookup on android.R.id.message. I'll add protected static helpers to AppTest. login returns the whole Response with Token and User, using the URL-encoded email, and signIn will call it. token returns login(email).get("Token"). alertMessage reads the message TextView of ShadowDialog.getLatestDialog(). That needs TextView and ShadowDialog imports here.

I'm choosing to return the whole Response from login instead of the User object that ProfileTest's version returned, because both the token and the user come from the same response. Narrowing it would force a second helper or a second call just to reach the other field. The cost is that ProfileTest's call sites must add getAsJsonObject("User") before reading currentlyIn, rating and notificationsOn. ChatTest's calls that expected a token string switch to token(BRUNO). The private copies in four subclasses get deleted and SignInTest's inline lookup gives way to alertMessage, which leaves the Dialog imports in SearchTest and SignInTest unused. The existing tests are the check: they should still pass with the shared helpers.